After I page down in the active-safety alarm list and then quickly handle an alarm, the list refreshes wrongly: alarms can show up twice or the list keeps growing instead of reloading from the first page. Each alarm should appear once after the reload.

When an alarm is handled, the success callback resets only offset to 0 and then calls searchByTimeAndAlarmType(true). The empty-view retry in linearEmpty does the same, and its comment admits that mPageNum is left alone, so the retry can append to the current list instead of replacing it. After a pull-up has loaded page 2, the paging state is stale. The reload probably appends page-1 rows to the 33 already shown rather than rebuilding the list. I'll call clearRequestData() in both places in place of setting offset by hand. It is probably the existing full reset (offset, page number and list data), so both paths reset the same way. I still need to check that it clears everything the load relies on.

For the test, I'll extend the fast-deal-by-text case. It will pull up first and wait for 33 rows. It then does the text deal and checks that the alarm is marked handled with HandleType.TEXT. Finally it waits until exactly 30 rows are shown, which pins down that the list is rebuilt from page 1 with each alarm once.